The default income list doesn't line up with the rest of the app. Its adapter binds to view IDs (nameText, costText, categoryIcon) and calls a category-icon helper, resolveCategoryIcon, that the shared item layouts and utilities no longer use, so it is out of step with the spending adapter and the transaction binders. It should bind the same layout fields and use the same parent-category icon lookup as the other lists, so all of them stay consistent and build together.

Right now DefaultIncomeAdapter sets the item name on nameText and the formatted cost on costText. It gets the icon from resolveCategoryIcon(item.category.parentCategoryId) and puts it on categoryIcon. The sibling DefaultSpendingAdapter is moving to tvName, tvCost and ivCategory, and it and the pinned-transaction binders are moving to getParentCategoryIcon as the single icon lookup. The income adapter needs the same names and helper, or it drifts from its spending twin and probably stops compiling once the item layout's IDs change.

I'm keeping the formatting exactly as it is: the DecimalFormat attempt that falls back to "0" when anything throws, and the click listener reset on every bind so a recycled holder reports its current item. The adapter already extends ListAdapter and uses BindingViewHolder, so only the import, the icon helper call and the three view references change. I should check that the income item layout really defines tvName, tvCost and ivCategory. I should also check that getParentCategoryIcon gives back the same drawable for each parent ID as the old helper did. A test should bind an income item and assert the name and cost text, the icon resource for a known parent category, and that a click passes back the bound item.